Tapping an episode in the latest-episodes list should record it in watch history once any ad finishes and playback begins. Today the history-saving step cannot reach what it needs from the row holder it is handed: the adapter's repository, the history DAO, and a place to keep the entry being saved. As a result, played episodes never show up in history.

The adapter ConfigConstants holds a MediaRepository in its mediaRepository field. Its inner SourceController is the row holder passed to the episode ad handlers, and it plays the episode once the ad is done. The history-saving action expects three things by fixed names: a repository field on the adapter, a dao field on the repository, and a history field holding the entry to store. None of these exist under those names, and SourceController offers no plain field pointing back to its enclosing adapter. I add them as aliases rather than renaming mediaRepository or historyDao, because other code probably still uses those names.

The adapter gets repository, set to the same instance as mediaRepository. It also gets a mutable history entry of com.torbetix.data.local.entity.History. SourceController gets a constants field that refers to the outer adapter. MediaRepository needs a dao alias for historyDao, and HistoryDao needs an insertHistory method with REPLACE on conflict, matching insert. A test should check that repository and mediaRepository are the same object, that dao is historyDao, and that saving the same History twice leaves one row.